The style "try free" tracker no longer matches the rest of the project. It points at the wrong package for `UserTryFlow` and checks the resumed state through a different activity class than the one the app uses as its host. It should build, and it should still track only when the screen is actually resumed.

Today the tracker waits `delay(2000L)`, reads `adapter.context`, and tries a safe cast to `AppCompatActivity`. It then compares `lifecycle.currentState` to `Lifecycle.State.RESUMED` and checks that `coverIv.tag` still equals `expectedTag`. The rest of the code base now treats `f.d_2` as the host activity type: `getHostActivity()` returns it, and `Navigator.removeFragment` is called with it. Other files also drop their `AppCompatActivity` imports. So the cast should target `f.d_2`. A cast to a type the adapter's context is probably not typed as would give null and keep the tracking branch from ever running. I also fix the `UserTryFlow` import so it comes from `snap.ai.aiart.analytics`.

I could cast to `LifecycleOwner` instead, which is more general. I'd rather match the type every other caller uses. One edge case stays as it is: if the context is a wrapper and not the activity itself, the safe cast still yields null and `isResumed` stays false. A test should cover three cases. With a resumed host and a matching tag, the tracking branch runs. With a paused host it does not. With a recycled holder whose tag has changed it does not.